When a departure address is picked from the address search and the user returns to the main map, the favourite star next to the departure does not match that address. Tapping it then adds or removes the wrong favourite. The star should follow the chosen departure, and a tap should act on what the star shows. The main map test should cover this.

In MainPassageiroActivity, the branch that shows the departure snippet makes btnFavoritar visible. It does not call verificarEnderecoFavorito on objEnderecoOrigem, so the star probably keeps whatever state it had before the departure was replaced from the search. I'll add that call there so the star is recomputed for the current departure. The end of the existing favourite test also changes: by the time the server is stopped, the departure is the Rua XV, which has just been saved, and then the CASA, which has just been removed. So the star should stay empty after the connection error instead of full.

To test this, MapaPrincipalTest has to open BuscarEnderecoActivity, find a row in Recentes by its text, and tap it. The row-finding helpers linha and achar are private in BuscarEnderecoTest. I'll move them into TesteBase as protected rather than copy them, and drop the now-unused ViewGroup import from BuscarEnderecoTest. The test should check that the star is empty for a new departure and that saving it raises the server count to two. It should then check that choosing CASA shows a full star and that a tap deletes only CASA, leaving the Rua XV.